The My tab's invite-code test only checks a code that the test itself writes into local preferences. It never shows that a user who logs in sees and copies their own invite code. The test should cover the real path: log in, then check that the displayed code matches the server's code and the copied one does too.

Right now myTab_copiesTheInviteCodeAndOpensSettings seeds the login with prefs.saveUserLoginInfo, passing a hand-made invite code of MD8848. It then asserts that tvMine_invite shows that value and that the clipboard holds it. This only proves that the fragment echoes whatever sits in preferences. It says nothing about the code coming back from a real log-in. The other job tests are moving toward logging in through the login screen, so I want this test to use TestSupport.logIn("13800000000", "123456") as well.

The expected code then has to be the one the server holds for that seeded user. I believe that is MD000001, but the seeded user data still needs a check. The toast text "已复制到剪贴板" and the settings part of the test stay as they are. Because logIn returns the main-screen Intent without starting it, I also need to confirm that mineTab() still builds the My tab against the saved login state. The test should pin down both the displayed code and the copied clipboard text.